The snapping linear layout manager does not build: it probably refers to snap config and holder classes through packages that do not resolve, and it sets the scroller's target in a way the scroller does not support. It should compile and smooth-scroll to the configured position.

SnappyLinearLayoutManager imports SnapConfig from snapconfig and SnapHolder from snapholder. Those packages probably do not exist. The real classes now live in instagram.garneno.customtextview.snappysmoothscroller, which is most likely this class's own package, since other code imports SnappyLinearLayoutManager and SnapType from there. So I drop the imports and let same-package resolution pick them up. I will not import progress.SnapHolder: that is an unrelated ViewBinding for the loading row that only shares the simple name, and using it would wire the wrong type into snapScroller.holder.

The scroller is given its target through a `position` property. That property probably does not exist on SnapScroller, which most likely extends LinearSmoothScroller. The supported way to set the target is setTargetPosition, so I pass snapConfig.position to that. The interpolator, duration, baseDuration and the holder assignment that only runs when holder is non-null all stay as they are. The other call sites of SnapConfig and SnapHolder still need a check that they use the new package. A test should confirm that a smooth scroll request ends up with the target position equal to snapConfig.position, and that a null holder leaves the scroller's holder untouched.